When several push notifications of type "2" or "3" are on screen together, tapping an older one opens the app with the contents of the newest message, not its own. So the dialog shows the wrong text, and the earlier announcement can't be read from its notification any more. Each notification should open the app with the message it was posted for, however many arrive before the user taps any of them. This matters because each notice carries different service information, such as a rescheduled collection.

At present, intentFromData builds the activity intent for "2"/"3" messages, copies every data entry into its extras and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when Android matches PendingIntents. So every such notification resolves to the same PendingIntent, and each new message overwrites the extras of all the earlier ones. The existing comment even says so. The notifications themselves already stack, because onMessageReceived gives each one an id taken from the current millisecond.

I want each PendingIntent to be distinct, and the simplest way is to use that same notification id as the request code. I'll add a requestCode parameter to intentFromData and pass idNotification from onMessageReceived. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the match would still hit the first PendingIntent and freeze its extras. Adding a unique data URI or action would work but is clumsier than a value I already have. Two messages in the same millisecond still share an id and replace each other, which the existing comment accepts. Any other callers of intentFromData probably need to be updated to the new signature, and that still needs a check.

The test helper that delivers a message currently cancels all notifications first. It has to stop doing that and return only what was newly posted, so that several notifications can sit side by side. The test should post a "2" and then a "3" at least a millisecond apart, check that the manager holds them alongside the earlier one, then tap each and assert that its own Tipo and dialog text come back.